The side-menu adapter keeps its Context in a static field so its static ViewHolder can load the custom typeface. That holds on to an Activity beyond its life, and a second adapter instance replaces the first one's context. There is also a visual bug. When a row is clicked it shows its left line and enables its label. Once that row's view is recycled for another item, the highlighted look carries over to the new item. Each adapter should keep its own context, and every bound row should start from its normal, unpressed look.

The adapter stores `context` as a static field. The only reason is that the static `ViewHolder` constructor needs it for `Typeface.createFromAsset`. A static reference to an Activity context outlives the screen, and whichever adapter was built last decides the context for all holders. The holder already has an item view whose context comes from inflation. So I make `context` an instance field and have the constructor read `itemView.getContext()`. The constructor probably assigns `context`, and that assignment still compiles against an instance field, but I should look at it anyway.

The click handler shows `leftLine`, switches to the pressed image and enables `name`. Nothing resets other rows. `onBindViewHolder` resets the image through `setImageResource`, but it never touches `leftLine` visibility or `name`'s enabled state. A recycled holder therefore brings the pressed look of its previous item to whatever item it shows next. I could hardcode defaults such as GONE and false. Instead I capture `leftLine.getVisibility()` and `name.isEnabled()` in the holder constructor, right after `findViewById`, while the view still has its inflated state. Then I restore those values on every bind. This keeps the layout XML as the single source of the default look.

This does not add any "only one selected row" behaviour. A click still affects only the clicked row until that row is rebound. A test should click a row, scroll until that holder is rebound for a different position, and check that `leftLine` visibility and `name.isEnabled()` match the layout defaults. It should also check that the typeface still loads when the adapter is built from a different Activity.